The CSS job tests cover opening a style sheet, preferences and refactoring actions such as extracting an inline style to a CSS file. Nothing checks the property inspector for a CSS rule. Nothing shows that it lists a rule's current declarations, or that an edit made through it ends up in the saved style sheet. I want a test that opens the sample site's style sheet and inspects its first style rule. It should confirm the existing colour is reported, change it, add a new property, save, and check the file text, so regressions in the inspector path are caught.

The test class drives the IDE through `run(...)` and then checks file contents with `read(...)`. The neighbouring test does this for the "Extract to CSS file" action on `public_html/page.html`. There is no coverage of the inspector for CSS rule sets. That path covers the inspectable registered for `OCSSStyleDeclaration` and its `StyleRulePropertyModel`. I want one end-to-end test that opens `public_html/css/site.css` from the `site()` fixture and checks both reading and writing through that model.

To get a real declaration I find the `CSSSourceNode` with `NodeFactory.find` on the file's URL. I build an `OCSSStyleSheet` from the node's namespace and URL, fill it with `SacDocumentBuilder.INSTANCE.buildStyleSheet`, and take the first `OCSSStyleRule` among its rules. I skip non-style rules such as imports. The fixture's first style rule is probably `.header` with `color: red`. The final assertion relies on that, so I should check the fixture before trusting it.

I could construct `CSSRuleSetInspectable` directly. Instead I ask `InspectorFactory.getInstance().getInspectableClass(OCSSStyleDeclaration.class)` for the class and instantiate it through its no-argument constructor. That way the test also proves the registration maps declarations to this inspectable. The inspectable reads from an IDE `Context`, so I create one against `Ide.getActiveProject()`, set the node, and set a small anonymous `Element` as both element and selection. That element's `getData()` returns the declaration. Whether the inspectable reads the element, the selection, or both still needs a look, so setting both keeps the test independent of that detail.

On the model I expect `getPropertyByID(2, "color")` to return "red". Then I set color to "green" and add `margin-top` at "2px", which covers both an update and an insert. The meaning of the first argument, 2, is unclear to me. I use it consistently and should confirm what it denotes before relying on it. After `node.save()` I assert that the file contains `.header {\n  color: green; margin-top: 2px;\n}`.

This exact-text check pins the formatting: two-space indent, the new property appended on the same line, and the closing brace on its own line. That is stricter than checking for "green" alone, and deliberately so, because a write-back bug would likely show up as duplicated or misplaced declarations. If the fixture's layout differs, the expected string needs adjusting rather than loosening. The new imports cover the IDE context, the inspector factory, the node factory, and the CSS DOM and builder classes. No production code needs to change for this.